The word test screen code has casts that serve no purpose. It casts the result of fetching a page's question list to List<WordItem>, and the stored answer index to Integer before unboxing. These clutter the code and cause redundant-cast warnings. The wanted result is the same behaviour with simpler, warning-free code.

In initData, questionItems is filled from wordTestConstants.getQuestions().get(currentItem) with an explicit cast to List<WordItem>. The insertion index comes from getTestQuestion().get(currentItem), which is cast to Integer and then has intValue() called on it. These accessors probably already return generically typed maps: the questions keyed by page with List<WordItem> values, and the test question holding Integer values. If so, the casts change nothing at runtime and only add noise and IDE warnings. I drop them and rely on the declared types. Before that, I need to confirm those signatures really are typed and not raw, or the code would not compile. The similar cast on getVoiceImg in WordShowFragment is cleaned up alongside this.

Behaviour stays the same. The null check on questionItems still runs. The add call still inserts wordItem at the stored index, which must lie between 0 and the list size. If the index is missing, intValue() still throws a NullPointerException, as it does today. That matters because the answer's position decides where the correct word shows up among the choices. No new test is needed beyond checking that the correct word is still placed at the stored index.